HistoryAdapter is cluttered with casts that add nothing. Items read from the history list are cast to HistoryItem, and onCreateViewHolder holds the holder as a plain Object, then casts it back to RecyclerView.ViewHolder on return. This noise makes the adapter harder to read and hides type errors from the compiler. It should read as ordinary typed Java, with behaviour unchanged.

In removeItem and onBindViewHolder, the adapter reads this.items.get(...) and casts the result to HistoryItem. The cast only does something if items is a raw or loosely typed list. I still need to confirm that the field is declared as a list of HistoryItem, since the bare get only compiles if it is. onCreateViewHolder declares holder as Object, assigns either a header holder or an ItemViewHolder, and casts it to RecyclerView.ViewHolder at the return. Declaring holder as RecyclerView.ViewHolder fits both branches, probably assuming the header holder extends it, and lets the compiler check each assignment instead of deferring the check to a runtime cast.

The index arithmetic stays as it is: position - 1 skips the header row, and notifyItemRemoved still gets the adapter position. Related files have the same kind of noise, such as Object casts around Intrinsics.areEqual and Comparable casts around boxed longs in the comparator, so I tidy those in the same spirit. Behaviour should not change. A test should pin down that removeItem returns the item at list index position - 1 and that binding position 1 reads the first item.